When a user picks one kiosk category and then quickly picks another, the first pick's store results can still land after the second. The grid then shows the wrong category's items, or a mix of both. The screen should always reflect the user's most recent pick, however fast the picks come.

Each time a catalogue answer comes in and a public key is configured, the code assigns a fresh IabHelper to the static mHelper and starts setup on it. The previous helper is never dropped, so its setup and inventory callbacks keep running. In onIabSetupFinished and onQueryInventoryFinished, a stale callback cannot tell it is stale. If Magazines and then Books are picked before setup completes, two helpers race and the older one can overwrite the adapter. I will call releaseIAP before creating the new helper so the old one is let go; I still need to check that releaseIAP really disposes the helper. Disposal alone may not stop a callback already queued, so I also capture mHelper in a local when setupIabHelper and getInventory start. Each callback returns early if that captured helper is no longer the current mHelper. Comparing by identity is simpler than adding a request counter, because the helper already marks each generation.

The test picks Magazines and then Books, so both catalogue answers arrive before the store is set up. It then drains AsyncTask.SERIAL_EXECUTOR so both answers are processed. It asserts that the adapter and grid end with exactly one item and that this item is hpub_book.